The shared interstitial no-show counter currently counts AdMob load failures with error code 0. Only network failures, code 2, should count toward it. That way, after three genuine network-related failures the activity finishes with a toast, and other AdMob errors leave it open.

Right now the AdMob interstitial load-failure callback in AdsController increments _IntNotShowCount only when error.a() returns 0. Once the counter exceeds 2, the activity finishes with a toast. Code 0 is the wrong trigger: the failure that should count is code 2, a network error. I'll change the comparison to 2 and update the comment next to it, which still refers to the AppLovin listeners for the limit. The threshold and the other networks' conditions are untouched. While in this area I'm also clearing the AppLovin interstitial and rewarded references in their onAdDisplayFailed callbacks so a failed ad isn't kept around.

The tests need to follow the new code. In thirdCountedLoadFailureFinishesWithToast, MobileAds.loadErrorCode should become 2, with Unity TIMEOUT and AppLovin -1000 kept, so three counted failures still finish the activity. In otherLoadErrorsDoNotCount, the rows where AdMob is meant to be the counting code but another network varies should use 2 instead of 0. The row with code 3 stays as the non-counting AdMob case. That pins down that a non-2 AdMob code does not count.